The digital human item chip composable sits in a file-level holder named `DigitalHumanDialog_4Kt`. That name says nothing about what the file contains and makes the chip hard to find. The chip should live in its own clearly named file. The lambda that recomposes it should keep calling it with the same arguments and behave exactly as it does now.

`DigitalHumanItemChipLambda` is the restart lambda for the chip. Its invoke builds `changedFlags` from `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, along with a second flags value from `$$changed1`. It then forwards the grid item scope, the card presentation, the boolean states, the text, the three callbacks and `p` to `DigitalHumanDialog_4Kt.DigitalHumanItemChip`, together with those flags and `$$default`, and returns `Unit.INSTANCE`. The numbered holder name is unclear and probably stands for a generic dialog file. Moving the composable into a file named after it gives it a new static holder, `DigitalHumanItemChipKt`. Every call site has to follow that move, and this lambda is one of them.

I only change the import and the class qualifier. The argument order, the flag computation and the return stay exactly the same, so recomposition behaves as before. Any other callers that refer to the old holder, such as the grid that lays out these chips, still need to be checked and updated. A test should confirm that the chip still recomposes and that its callbacks still fire after the move.